After saving team reminder settings, the app shows a success message, but other screens reading the shared reminder settings may still see the old values. Saved reminder settings should be visible everywhere in the session right away, so the app does not show stale reminders until the next full reload.

Right now `saveOnClick` takes the first team from `ApiObjectLookupUtils.getTeamsForSelf()` and sends the save call. In `onSuccess` it shows the success dialog and then calls `ApiObjectLookupUtils.refreshReminderSettings()`. The comment there claims this makes later reads see the saved values. That probably only holds if the refresh reads from something already updated. It likely rebuilds from the session's `Team` object, whose `reminderSettings` still holds the old string, so the refresh just reloads stale data. I still need to confirm how `refreshReminderSettings` gets its data.

The smallest fix is to update the in-memory team before refreshing. On success I set `team.reminderSettings` to `JsonUtils.serializeJson(_reminderSettings)` and then call the refresh. I could re-fetch the team from the server instead, but that costs an extra network round trip for data we already hold. To use `team` inside the anonymous controller, I mark it `final` and import `JsonUtils`. Writing the value only in `onSuccess` keeps a failed save from changing local state. A test should save, then check that the team's `reminderSettings` and the refreshed shared settings match what was saved. It should also check that a failed save leaves both unchanged.